This activity no longer builds because the project-info and workbench fragments now probably expose the loaded project response as a Kotlin property and no longer offer a setResponse method. The screen must build again, and both tabs must still get the response once it loads.

When the project request succeeds, the activity takes the fragments at index 1 and 0 from viewPagerAdapter. It safe-casts them to ProjectInfoFragment and ProjectWorkbenchFragment and calls setResponse(response) on each. Those fragments are probably Kotlin classes now, with a var response. Kotlin does not let Kotlin callers reach a Kotlin property through a generated setResponse name, so these calls fail to resolve. I will assign the property directly through the same safe-call chains. A null adapter, a missing fragment or a cast that fails still skips the update, and any custom setter logic in the fragment still runs.

I could add an explicit setResponse function to the fragments instead. That would probably clash on the JVM with the property's own setter, and it would hide the real API. The same rename appears in the other activities that feed these fragments, so I am changing this one to match. A test should check that both tabs receive the response, and that the permission-based edit flag below is unaffected.